Across the codebase, view lookups wrap findViewById in explicit casts such as (DrawerLayout), (LinearLayout) and (TextView). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity's setup, drawerLayout, rightDrawer and playGameText are each assigned from findViewById with an explicit cast to the field's type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the field types and view ids alone. The lines that call findViewById(...).setOnClickListener directly already work without a cast, because setOnClickListener lives on View.

The runtime check does not go away. The compiler still inserts a cast to the field's declared type at the call site, so a wrong layout type still throws ClassCastException at the assignment. I apply the same cleanup in OldMainActivity, ActionBar, BrowserActivity, DailyGamesAdapter and StatusBarUtils. Where a cast exists only to reach a method that View already has, such as setAlpha, I remove it too. I keep casts where the target type is actually needed, such as ImageView.setImageResource. No test is needed beyond a build and the app still launching with the drawer and click handling working.